The date-based filter projects ("本月", "本周", "明天") are marked by bare negative numbers stored in their date field, and each place that seeds, upgrades or interprets these projects repeats those raw values. Readers cannot tell what -1, -2 or -3 mean without hunting through other code, and a typo in one spot would silently break a filter. The special date values should have one clear, named meaning shared everywhere, while stored data and current behaviour stay unchanged.

In the database setup, the fresh-install path adds the default date filters when ProjectRepository.countFilters() returns 0, passing -2 for "本月", -1 for "本周" and -3 for "明天", with Project.TYPE_DATE. The upgrade branch for oldVersion below 172 adds "明天" again with -3. The same numbers are read back elsewhere: DateUtils.getProjectStartMillis and getProjectEndMillis switch on -2, -1 and -3 to choose month, week or tomorrow ranges, and TaskRepository, HomeAddManager, TaskGroupBuilder, ShortcutsAddActivity and TaskSortManager all compare getDate() with -3 to pick the tomorrow handling. Nothing ties the writer and the readers together except the reader remembering the convention.

I want to put the values on Project as DATE_THIS_WEEK, DATE_THIS_MONTH and DATE_TOMORROW and use them at every write and read site, rather than a separate enum, because the value is persisted as a plain int in existing rows and the switch in DateUtils needs compile-time constants. The constants must equal -1, -2 and -3 exactly, or installed databases would stop matching. The "今天" entry and the default branch in DateUtils are left as they are. Some comments elsewhere still mention -3 and probably deserve a look. A test should check that a fresh setup seeds the three filters with the same stored dates as before and that the DateUtils ranges for each are unchanged.